When a user is already connected to a database and tries to log in to another one (from the database dialog or from the wizard's login page) and that attempt fails, for example because of a wrong password, the open session is lost. The stored connection is cleared and the stored database name switches to the database that failed. A failed login should report the failure and leave the existing session and its database name exactly as they were.

Right now the connect handler in BDDDialog calls HASettings.setDatabaseName with the selected database's name before it tries anything. It also calls setDatabaseConnection(null) up front, so that the later check of getDatabaseConnection() != null only sees this attempt's connection. That check is what decides whether DBInputQueries, the project list and the languages get set up. The cost is that any failed attempt wipes out a working session and leaves a database name that nothing is connected to. LoginBDDWizardDescriptor has the same pattern and needs the same fix.

I'll stop using the shared setting as the success signal. Instead I'll keep a local java.sql.Connection, named connected and starting as null, and assign it only at the end of the try block, together with setDatabaseName and setDatabaseConnection. Both of those calls sit after every step that can throw, so an SQLException, a missing driver, or any other exception skips all three, and the earlier connection and name stay in place. The follow-up setup then tests connected rather than the settings. If it tested the settings, a previous session would make a failed attempt look like a success. Still clearing the setting and restoring it on failure would be messier, and it would briefly leave the state inconsistent.

One thing I'm leaving alone is the old connection after a successful login to a new database. It gets replaced, and whether it is closed is not my concern here. For the test: open a session with the good password, then on the wizard's login page try another database with a bad password. The failure message should appear in labelHelp. The stored connection should be the same object as before and still open, and the stored database name should be unchanged.